The video player fragment calls `b_2.f(...)`, imported from `androidx.core.content.b_2`, to get the play and pause drawables for its small player button. That class is not part of the public AndroidX API, so the fragment is hard to read and will break against a normal AndroidX dependency. The button should load those icons through the standard, documented AndroidX call for getting a drawable from a context. Its behaviour stays the same: a play icon while paused and a pause icon while playing.

PlayerVideoFragment updates `playerSmallButton` in three places. The click listener pauses or starts `mMediaPlayer` and swaps the icon. `initSmallPlayerButton` picks `bg_pause_video_small_btn` or `bg_play_video_small_btn` from `isPlaying()`. `startMedia` sets the pause icon when the button exists. All three get the drawable through `b_2.f(getContext(), id)`. The name is unclear, but from the arguments it is a context-plus-resource drawable lookup. The public equivalent is `ContextCompat.getDrawable(Context, int)` in the same `androidx.core.content` package.

The fix is to replace the import with `ContextCompat` and change each call to `ContextCompat.getDrawable` with the same arguments. I could write a small local helper, but the same opaque call appears across the project. SlideEightFragment, SlideFourFragment, SlideFiveFragment and the compat `ViewCompat.setBackgroundDrawable` all use `b_2.f`. Those files also use other unclear names: `toolbar.x` should become `inflateMenu` and the fragment manager's `h()` should become `popBackStack`, and in VideoActivity the tab host's `g`/`a` should become `setup`/`addTab`. One consistent switch to the standard names is better than a wrapper. Other files still need a look for leftover references.

The arguments stay the same, including `getContext()`, which can be null if the fragment is detached. That behaviour is unchanged, so I will not add guards here. The play/pause branching and the null check in `startMedia` also stay as they are. A test should check three things: the button shows the pause drawable after `startMedia` or a click that starts playback, it shows the play drawable after a click that pauses, and `initSmallPlayerButton` picks the drawable from `isPlaying()`. The module should also compile with no reference to `b_2` left.